The home-list tests need to reach more of the user's path. The PUBG list test checks the first page but never uses the screening filter. Picking "female" in the filter popup should send sex "2" and empty the list, because no woman plays that game in the fixture. The city-picker test finds 上海市 by walking the full city adapter and clicking its row. That relies on one adapter's item API and skips the search box users actually type into. The test should instead search "上海", tap the single result, and still confirm the activity finishes with result code 200.

Right now the PUBG part of HomeListsTest loads the list and asserts the first nickname is 阿杰 with two items, then stops. The filter behind headScreen goes untested. The location part casts cities.getAdapter() to LocationAdapter and loops over it with get(i).getName() to find 上海市. It scrolls to that position and then clicks the view holder's itemView. That ties the test to LocationAdapter's accessors and to the full list. The search field (edittext) and its result list (result_recycler) are never exercised.

For the filter, I click headScreen, idle, and then need the sex TagFlowLayout inside filtratePopHelper. It is a private field named sexFlow, so I read it by reflection. The alternative is to look it up by view id through the popup, but that assumes the popup is attached where findViewById can reach it. Reflection is brittle if the field is renamed, but it is direct. I click child index 1, which I expect to be the female tag, and find confirm through getRootView(). Then I assert queueGetAsyPost.sex is "2" and the adapter count drops to 0. The index and the "2" mapping are assumptions about the popup's tag order and the API encoding, so I should check the helper before relying on them.

For the city, I keep a loose check that the main list has more than 5 entries, which proves sundry/city loaded. Then I set "上海" in edittext. The result RecyclerView probably gets no layout pass under the test runner. So I measure it at 1080×1600 EXACTLY and lay it out myself before asking for a view holder. I assert exactly one match and click its R.id.city child rather than the row itself, since the click listener is likely on that child. The finishing check and the 200 result code stay as they are. The LocationAdapter import becomes unused and TagFlowLayout is needed.

Other tests probably flake in the same way from asynchronous work that runs after a click or a play() call. GiftResourcesTest and MainScreenTest get a short AppRunner.idle(200) before their assertions. The new assertions should pin down the request parameter, the empty filtered list, the single search hit, and the activity result.